The timer view still depends on an old display helper package that the project is moving away from; dp conversions should go through the shared UI utility class the rest of the app already uses. The timer also misbehaves when it is started a second time: it tries to schedule its task again instead of leaving the running count alone. Starting it again should be harmless.

TimeView converts its 18 dp text size and its fixed 60x20 dp measured size with DisplayUtils.dpToPx(value, context) from the u2 package. The main activity already imports app.util2.UiUtils, so I'll switch TimeView to UiUtils.dipToPx. That method takes the context first and the dp value second, so each call has to swap its arguments. I'll keep the (int) casts in onMeasure, and setTextSize still gets the converted value directly. Other callers of the old helper, and the ads helper the activity used, are being moved in the same effort. Whether the u2 package can then be deleted still needs a check across the project.

The timing problem is in the start logic. timer.schedule(timerTask, 0, 1*1000) runs after the block that creates timerTask, so it runs even when the block is skipped and the task already exists. A TimerTask cannot be scheduled twice, so Timer probably throws an IllegalStateException. I'll move the schedule call inside that block so a task is scheduled only when it is created. A test should start the view twice without an exception, check that it still ticks once per second, and check the 60x20 dp measurement and 18 dp text size.